Across the codebase, empty-list and single-element-list defaults go through an opaque helper, `r_2.m()` and `q_2.e(...)`, whose meaning readers have to guess. Callers such as `SearchMatch` should use the standard Kotlin collection calls instead, so intent is obvious and the code is easier to maintain.

In `SearchMatch`, the synthetic default constructor fills `titleRanges` with `r_2.m()` when bit 0x8 of the mask is set, and sets `matchedTerm` to null when bit 0x10 is set. Document, tier and score are always passed through. `r_2.m()` is treated as an empty list everywhere it appears, but the name says nothing. So I'm switching to `CollectionsKt.emptyList()` and updating the comment to match. I'm not changing the mask logic: bits 0x8 and 0x10 keep their meaning, and any other bits keep being ignored.

The same helper shows up in `SearchResult`, `SqlPredicate`, `SearchCatalog`, `SearchIntentRule`, `MediaPickerAsset`, `StickerListKt`, `GifJobStatusElement`, the settings editor pages and privacy consent. `q_2.e(x)` becomes `CollectionsKt.listOf(x)`. I'll replace them all at once so the G4.r_2 and G4.q_2 imports can go. `U_2.d()` and `N_2.h()` probably need the same treatment later.

A test should confirm that the default path with bit 0x8 set yields an empty `titleRanges`, and that bit 0x10 nulls `matchedTerm`.